The synth background task and the activity that owns the synth state have drifted apart. The task reads and writes fields such as a wavetable rebuild flag, build progress, voice-active and note-held arrays, note-on/off times, volume and an output buffer under names the activity does not declare, so the app does not build and nothing plays. The task should use the activity's real state again, so that tuning shows its progress bar, the accelerometer starts and fades voices, and audio reaches the output. The view's sector rotation should also stop sharing state with the sensor's sector-change detection.

The synth task runs two loops against the activity it holds as `sounds`. The first builds 16 wavetables whenever a rebuild flag is set. Each table is tuned to 523.251 Hz times 2^(Q/5) and summed from the harmonic arrays, with a progress count and total exposed for the overlay. The second loop runs while audio is playing. For up to five voices it computes a linear attack, a decay, and a release whose length grows with the square of the held level. It mixes each voice into a 1024-sample float buffer while ramping both the envelope and a shared volume, then casts to shorts and writes to the audio output.

Almost none of those names exist on the activity. It has `sensorThreadActive`, `resumed`, `touchOffset`, `threshold`, `pendingRedraw`, `waveOffsets`, `harmonicFrequencies`, `harmonicIndices`, `audioPlaying`, the `slot*` arrays, `minFrequency`, `maxFrequency`, `intensity`, `smoothedIntensity`, `audioBuffer` and `audioTrack`. Where the activity already has a field that plays the needed role, I point the task at it. That is the right side to change, because the touch and sensor code already write those fields. For example, voice start sets `slotHeld`, `slotSector`, `slotLooping`, `slotMuted` and `slotStartTime`. The view also reads `pendingRedraw` and `threshold` for its "Tuning Instrument..." bar.

Adding the synth's own names as extra fields or aliases would leave two copies of the same state, and nothing on the input side would keep them in step. A few mappings read oddly. Attack time comes from `minFrequency[0]`, release time from `maxFrequency[0]`, the attack-finished flag is `slotLooping`, and the sustain flag is `slotMuted`. Those are the arrays the activity holds for these jobs, so I keep the task's comments describing behaviour rather than field names.

In the other direction, some activity fields have names that describe something they do not hold. The per-voice `slotAmplitude`, `slotFrequency` and `slotDecay` are really the last envelope, the held level and the current envelope. `slotCounter` is the wavetable phase. `floatBuffer`, `waveTable` and `waveLengths` are the mix buffer, the wavetables and the table lengths. For these I rename the activity's declarations and its voice-start code to `lastEnvelope`, `heldLevel`, `envelope`, `phase`, `mixBuffer`, `wavetables` and `tableLengths`, which the task already uses.

The view currently reuses `previousSector` to decide when to rebuild its rotation matrix and then overwrites it. The activity resets `previousSector` to -1 precisely so that the first sensor event counts as a sector change and starts a voice. Letting the drawing thread overwrite it can probably swallow that change. I give the view its own `selectedSector`, reset to -1 alongside `previousSector`, and rotate by `currentSector` times 22.5°. The overlay's paint references also need a look so they match paints the activity declares. Buffer sizes and loop bounds stay as they are: 1024 samples, 16 tables and 5 voices in the task.

Tests should pin down several things. The build must compile. A wavetable pass must raise `pendingRedraw`, count `touchOffset` up to `threshold` (16), fill `tableLengths` and `waveOffsets` for all 16 tables, and then clear both `pendingRedraw` and `resumed`. A held voice's envelope must clamp at 1 and set `slotLooping`. A released voice must be freed only after the block that fades it below zero. After each active voice, `smoothedIntensity` must equal `intensity`. Each block must reach `audioTrack` through `audioBuffer`. On the view side, sector 4 should draw at 90°, and drawing must leave `previousSector` untouched.